When picking or processing a profile image on the my-profile screen fails, the error goes unhandled in the reactive chain and can crash the app. The failure should instead be recorded in our crash reporting and the screen should keep working.

The image-pick flow in MyProfileActivity builds a reactive chain that ends in subscribe with only a success lambda. That lambda checks that the activity is still alive, then encodes the file to Base64, turns it into a bitmap and saves it to internal storage under the user's MSISDN. Because there is no error consumer, any failure upstream goes to the global error handler. That covers the picker, createTempFile or the mapping steps. In RxJava that usually means an OnErrorNotImplementedException, which probably crashes the app.

The narrowest fix is to pass an onError lambda to the same subscribe call and log the failure through FCrashlytics.logIt with a descriptive tag and the error message. That keeps the crash data without killing the process. I'm not switching to a global RxJavaPlugins handler, because that would hide errors everywhere. The message can be null, so I use toString() to make it a string. A test should make the upstream emit an error and check that there is no crash and that one log call is made.